The thematic comment fragment no longer builds against the current base fragment and user cache APIs. The base class now declares `initView` as an open hook, and the cached user is exposed as a property. The fragment needs to compile again and keep behaving as before.

ThematicCommentFragment extends BaseVmFragment and declares its own `fun initView()`. That function registers with EventBus and reads the arguments. The base class now seems to declare `initView` as an overridable member, so a plain `fun` of the same signature is a compile error. Marking it `override` keeps the body as it is and probably lets the base lifecycle call it. I should still check that the fragment doesn't also call `initView` itself, because then the EventBus registration would run twice and throw. The report branch calls `SystemUserCache.getUser()`, but the cache now exposes `user` as a Kotlin property, so I read `SystemUserCache.user` instead.

The null check and the `isLoginStatus()` check stay the same, so a logged-out user is still sent to login. Other files are moving to other renamed APIs. A test should confirm that the fragment's view setup runs exactly once and that reporting while logged out opens nothing.